The helper for finding the hosting activity from a view is called ViewUtils2 in the exercise package. The name is unclear and looks like a leftover. Call sites across adapters, models and view models should use a plain ViewUtils name so the utility is easy to find and the name makes sense.

Every click handler that needs an activity calls ViewUtils2.getActivity. The call comes with either a View or, in PostViewModel, a Context. Callers use the result in different ways. SearchResultsAdapter passes it to ProfileActivity.start. DietListItem casts it to DietActivity. MyFoodItem assigns it directly to a BaseActivity. PostViewModel calls supportFinishAfterTransition on it. So the rename must keep both overloads and their current return behaviour, which is probably generic or typed to a support activity. I'm not changing any logic, only the name.

I'm renaming the class itself rather than adding a ViewUtils wrapper that delegates to it, because a wrapper would leave two names for the same thing. That means every import and call site has to move in one step. This file is one of many. I still need to check whether a separate ViewUtils already exists in that package, which would clash. A successful compile is the real test, since any missed reference fails the build.